Chat rows in the live show chat misbehave when scrolling and recycling. Tapping one quoted message to expand or collapse it changes the state for every row, so other quotes appear expanded or collapsed for no reason. A recycled image row can also end up showing a GIF from an earlier message instead of its own static image. GIF and emoji resources from earlier bindings are also not always released. Each row should keep its own quote state and show the right image, and GIF resources should be freed when a row is cleared.

The quote toggle reads and writes the adapter-level referenceTvMaxLines. One tap flips that shared value between 3 and Integer.MAX_VALUE, and every row's listener uses the same variable, so rows affect each other. I want to keep referenceTvMaxLines as the fixed collapsed value and never change it. On bind, I reset the quote's maxLines to it, because a recycled row should start collapsed. The click then compares the view's own maxLines with that value and switches between it and Integer.MAX_VALUE. That keeps the state on the view itself, so I don't need a separate per-position map.

For images, the GIF path passes the position to loadGif, which probably tags the ImageView so that a late result can check whether it still belongs to that row. The static-image path sets no tag. If a view that last held a GIF is reused for a plain image, its old tag still matches and a late GIF load could overwrite the bitmap. Setting the view's tag under tagKey to -1 before loadBitmap should make any pending GIF callback see a mismatch. I should confirm that the callback really compares against this tag.

The holder's setGifCache replaces its lists. If it is called more than once before clearGifCache, the earlier drawables and URLImageParser instances are dropped without stop/onDestroy. I will append to the existing lists instead. clearGifCache should null them out afterwards, so the next bind starts empty and nothing is destroyed twice. Tests should pin three things: toggling one quote leaves the others unchanged, a recycled row rebinds collapsed, and every cached drawable is released after several setGifCache calls.